The receipt image viewer no longer builds against the current expense, image and dialog APIs. Its import of ImageSource points at an old package, the local-sync lookups it calls for the digitization banner don't match what the expense store provides, and it reaches the image selection dialog singleton the wrong way. The viewer should compile again with its behaviour unchanged: the banner lookup by image id then by CMS id, and the image selection dialog opening as before.

When no expense is passed in, the viewer looks up an expense item to decide on the digitization banner. It tries `getReceiptItemWith(receiptImageId)` first and falls back to `getExpenseListObject(cmsId)`. The local sync exposes lookups that return `ExpenseListDBO` by image id and by CMS id, so I build the `ExpenseListObject` at the call site from `getExpenseListDBOByImageId` and `getExpenseListDBO`. That keeps the order the comment describes: image id first, then CMS id, and no banner if neither finds an item or its status is null.

I'm also adding convenience methods with the old names to `ExpenseListLocalSync`, probably for other callers. I don't route the viewer through `getReceiptItemWith`, though, because it keeps only items whose breed is `Breed.RECEIPT`. The banner comment describes no breed restriction, and I don't want a breed check to silently skip an item found by image id. I still need to check whether any other caller relies on that filter.

There are two smaller fixes. `ImageSource` now lives under `sdk.image` rather than `sdk.image.core`, so the import moves. `ImageSelectionDialog` exposes its singleton through `getInstance()`, so `showImageSelectionDialog` calls that instead of reading `instance`.

Tests should pin down four cases:
- the banner state comes from an item found by image id;
- it falls back to the CMS-id item when the image id finds nothing;
- no banner appears when neither lookup finds an item or the item's status is null;
- `showImageSelectionDialog` still opens the dialog.